Merchants cannot give their shop any pictures. On both the add-shop and edit-shop screens the four photo slots do nothing when tapped, and the form only sends a comma-joined "images" text value built from paths that nothing ever fills in. A merchant should be able to tap any slot, choose a picture from the gallery, and have it uploaded when the form is saved. When they reopen the shop for editing, the saved photos should show, and replacing one slot should leave the other slots' photos as they were.

Today ShopAddActivity and ShopUpdateActivity find iv1 to iv4 but attach no click listener to them, so tapping a slot does nothing. On save, each screen joins the non-empty image1..image4 strings with commas and posts them as "images". Nothing sets those fields from a picker, so the value is probably always empty. Even if it were set, a local device path sent as text means nothing to the server. The fix is not to fill that string properly. The photo itself has to travel with the form.

So each screen will register itself as the click listener for all four slots. A tap opens the gallery through a shared PictureSelectManager, and the result is forwarded to it from onActivityResult. The chosen path goes into the matching imageN field and is decoded into that slot's view. On save, every slot that holds a newly picked path is posted as a file under "image1" to "image4". Slots that were not touched are left out, which should let the server keep what it already has in those positions. That is the edge case that matters most on the edit screen. The province result is still handled by its own resultCode check of 100. I still need to check that the manager ignores request codes it did not start.

The test needs to cover the full round trip. A small helper registers a PNG behind a fresh content URI with the shadow content resolver, then answers the activity the screen just started with RESULT_OK and that URI. The test adds a shop with a photo in slot one and checks that the stored "images" value is a key in backend.uploads. It then opens the edit screen and waits for Glide to load slot one, which shows saved photos come back. Finally it picks a photo for slot two, saves, and asserts that the first entry is unchanged and the second entry was uploaded.